The dialog and click listener classes in the order list and coupon code have unclear parameter names: constructor arguments like owner1, orderItem1 and frag, and onClick arguments dialogInterface and i or arg0 and arg1. Rename them to match the fields and the Android API's dialog and which, so the code reads clearly. Behavior stays the same.

DeleteConfirmListener's constructor takes owner1 and orderItem1 and assigns them to the owner and orderItem fields. Its onClick(DialogInterface dialogInterface, int i) calls deleteOrder with orderItem.order_no and owner.fragment.deleteCallback. The numbered suffixes only exist to avoid clashing with the field names. The onClick parameters are probably anonymous-style names too, rather than the conventional dialog and which. I will name the constructor parameters after the fields and use this.owner and this.orderItem to tell them apart. This reads better than inventing other distinct names, and Java handles the shadowing cleanly. Renaming the onClick parameters does not affect the override, because parameter names are not part of the method signature.

The same pattern appears in DeleteCancelListener, RefundConfirmListener, RefundCancelListener, CouponDialogCancelListener and DeleteOrderClickListener, so I will align those as well. In the Refund listeners, renaming i to which and dropping the numbered suffixes on the constructor parameters is enough. No test needs new behavior. Compiling and confirming that deletion still calls deleteOrder with the same arguments is sufficient.